Several fragments keep a reference to their host activity in fields with numbered names, such as activity4 in HomeFragment and activity7 in OtpFPFragment. The numbers carry no meaning and make the code harder to read and search. Each fragment should use one plain, descriptive name for its host-activity reference, with no change in behaviour.

In HomeFragment the private DashboardActivity field is called activity4. initViews casts getActivity() into it and returns early if the result is null. handleVoiceCommand makes the same null check, then routes each recognised command to a method on it: openTrip, openVoiceTrip with the destination the presenter extracts, openSettings, openHistory, openMore, openProfile and openSupport. The trailing digit is unclear and says nothing about what the field holds. OtpFPFragment has the same pattern with activity7, so this is probably a naming leftover across several fragments, not anything specific to one file.

I'm renaming the field to activity rather than something longer like dashboardActivity. The type already names the activity, and one consistent name across all the fragments reads better. The field is private, so every reference sits in this class. I only need to catch each use, the null guards included, and rename them all. Otherwise a guard could end up checking a different variable from the one it protects. Nothing outside should bind to the old name, though other fragments with numbered activity fields still need a look so they get the same treatment. Nothing in the behaviour changes, so no new test is needed. A compile plus the existing voice-command and OTP flows should confirm it.